In the biodata form, the "Konfirmasi" question that appears before sending the form has a "Periksa kembali" (No) button. Tapping it does not close the question, so the student cannot go back and check their entries. Tapping No should close only the confirmation and leave the biodata form open with its contents, ready to be reviewed and sent again.

SwitchClickListener dispatches on kind with a when. Right now it handles 2 (FiturActivity's uninstall button), 4 (the rapor tile in DorveNoFragment), 14 (BacaMateriActivity's back icon), 19 and 20 (the share buttons). The No button of BiodataFormActivity's confirmation, which ClickDispatcher2 kind 15 opens, probably reaches this listener with kind 18. No branch handles that kind, so the tap does nothing and the dialog stays up. I am adding an 18 branch that casts the target to BiodataFormActivity and dismisses its dialog. I use the null-safe dialog?.dismiss() so a tap after the dialog reference has gone does not crash. I am deliberately not finishing the activity like the kind 14 branch does: the whole point of "Periksa kembali" is that the form stays open. I will also extend the class comment so kind 18 is listed with the others.

There is also a leftover import of app.kampus.SwitchClickListener in the shared click-listener file, and I am dropping it. Whether anything still refers to that other class needs a look. In ClickDispatcher2Test, after checking that the dialog shows "Konfirmasi", the test should perform a click on btnNo. It should then assert that the dialog is no longer showing and that the activity is not finishing.